For alarm lines where the UTRAN flag holds no boolean, the method falls back to the EUTRA "usedInEutra" value and returns it unchanged. That gives the wrong answer: usedInEutra "true" should yield false and "false" should yield true. Make the EUTRA fallback report the opposite of its flag.

In this method of EACAlarmLineModel, the UTRAN value is checked first. If it equals "true" or "false", ignoring case, its parsed boolean is returned, and that stays as it is. Only when UTRAN is null or not a boolean does the code read the EUTRA value, and right now it returns that parsed value directly. The result of the method asks something different from what usedInEutra asks, so a line used in EUTRA should give false. The fix is to negate the parsed EUTRA value at that one return. I also update the comment above the checks so it says "negated".

Edge cases: the case-insensitive guard still decides whether the EUTRA value is read, so "TRUE" now gives false. Null or non-boolean EUTRA text still falls past both checks to whatever follows, which I leave alone. Callers that relied on the old EUTRA result probably need a look.

Tests should cover four cases:
- UTRAN null with EUTRA "true" gives false.
- EUTRA "False" gives true.
- UTRAN "true" with EUTRA "true" still gives true, because UTRAN wins.
- UTRAN "maybe" with EUTRA "false" gives true.